JSON parsing in the list screens goes through an unclearly named mapper (`com.a.a.e` with method `a`). That makes the code hard to read and tied to an opaque dependency. The response parsing should use Gson directly, under its real name, with behaviour unchanged.

In `MyTeleFragment.handleResponse`, after the `active` guard, the code creates an `e` from `com.a.a` and calls `a(response, TcTeleData.class)`. It then reads `teleData.url` into `nextUrl`, and an empty URL stops paging. The names say nothing about what the mapper is. The call shape, a constructor with no arguments followed by a string-plus-class deserialize, matches Gson's `fromJson`, so I'll swap in `com.google.gson.Gson` and `fromJson` with the same arguments. I won't add a wrapper or a shared instance. A wrapper would only add another name, and a shared instance would change more than is needed. The paging logic and the `active` check stay as they are.

The same pattern shows up in many other screens: `TeacherTeleOneFragment`, `TeleMyActivity`, `TeleRecommendFragment`, `TcPageItemFragment`, `CollectItemFragment`, and more. They all need the same replacement, whether they import the class or write the full name, so nothing still depends on `com.a.a.e`. The build config probably needs Gson declared as a dependency if it isn't already. Both before and after the change, `teleData` is used without a null check, so an empty response would still fail. A test should parse a sample `TcTeleData` JSON and confirm that `url` and the list fields come out the same as before.